Several fields on the shared AppState class have names that do not say what they hold, and this makes the browser screen hard to follow. A field called isDownloading turns interstitials off. lastError holds an ad unit id. appVersion holds the API base address. isPremium cuts back the native ad. Anyone reading Browser's result, paste-URL or ad-preload logic is misled about what each check means.

I want every AppState field renamed to describe its real contents, with every reader and writer across the app updated to match. Runtime behaviour must not change.

Today Browser reads AppState through names that hide their purpose. When results are shown it clears lastQuery. That field actually holds the pending video page URL, so its proper name is videoPageUrl. The first card appears only when homeUrl is a supported link and hasUpdate equals Boolean.FALSE. That flag really marks a link as unsupported, so it becomes linkUnsupported. div_pasteUrl treats an empty appVersion as a connectivity problem, but the string is the API base URL, hence apiBaseUrl. The tall-screen native ad branch is gated on isPremium, which is really reduceNative. The browser interstitial preload checks isDarkMode and isDownloading and loads the unit from lastError. Those three are the image-interstitial switch, the general interstitial switch and the image-interstitial ad unit.

I rename the fields themselves rather than adding comments or wrapper getters. Comments next to a field called isDarkMode would still leave every call site misleading. Accessors would add indirection over plain statics that every caller already uses directly. A straight rename keeps the field types and all the conditions exactly as they are, including the Intrinsics.areEqual comparison against Boolean.FALSE, where a null linkUnsupported still does not show the first card. String.valueOf on an unset imageInterstitialAdUnit still passes "null" to InterstitialAd.load, just as before. I only change the names of the values being read, not the logic.

The rename must be applied across the whole project at once, because these are public statics with many readers. InterstitialAdManager and InterstitialContentCallback read isDownloading as interstitialDisabled and proxyHost as interstitialAdUnit. The callback's lastSyncTime, lastRequestTime, lastClickTime and timeoutMillis become interstitialDelayValue, reenableDelay, busyInterstitialDelay and interstitialDelay. The code that fills these fields, probably the Remote Config handling and the link parsing, needs a look so its writes use the new names too. The AppState doc comment that mentions the thumbnail field by name also has to follow.

A test should show that behaviour is identical. With resultShown true, videoPageUrl ends up null. An empty or null apiBaseUrl leads to the network-state check and no download. The browser interstitial loads only when imageInterstitialDisabled and interstitialDisabled are both false, subsQueried is false and no ad is held, and it uses imageInterstitialAdUnit as the unit id. On a tall screen the native ad is only considered when reduceNative is false.